The value types in the common package carry convenience methods nobody needs: Timestamp has now(), Date and Calendar factories, toDate(), isBefore() and isAfter(), and CurrencyAmount has toBuilder(). We want these value classes trimmed to their core surface, with comparison through compareTo and construction through the builder. Existing tests must keep passing without the dropped helpers.

Timestamp keeps its millisecond factories, getMilliseconds() and milliseconds(), and it still implements Comparable<Timestamp>. The extra entry points duplicate what compareTo and the long-based factory already give. The Date and Calendar overloads and toDate() are the only reason the class imports java.util, so those imports go too. CurrencyAmount's toBuilder() is a one-line shortcut over builder().setAmount(...).setCurrencyCode(...), and both builder forms stay available.

Removing these methods breaks ValueTypesTest in two places. The leap-day test uses leapDay.isBefore(nextDay). I'm replacing that with leapDay.compareTo(nextDay) < 0, which holds exactly when the milliseconds are smaller and matches what isBefore returned. The amount test builds oneFranc from oneEuro.toBuilder(). I'll build it directly with builder() at amount 1.0 and currency CHF, so it still differs from oneEuro only by currency and keeps testing what it was meant to test. Other callers of now(), toDate() or the Date/Calendar factories probably exist elsewhere in the project and still need a look, each moved to the millisecond-based factory or to compareTo.